ToolbarActivity keeps its three lazily looked-up views (the content container, the app bar layout and the toolbar) in a project-local lazy holder, built from project-local lambda base classes. The project is consolidating on the Kotlin standard library's lazy delegate, and other screens and managers are moving over at the same time. This class should expose the standard kotlin Lazy type so callers see one consistent lazy type across the codebase. Lookups must still happen only on first access, after onCreate has set the layout.

Today ToolbarActivity declares contentContainer, appBarLayout and toolbar as LazyValue fields. The constructor fills each with a new LazyValue wrapping a small local class. Each class extends LambdaBase, implements Supplier and calls findViewById with one of three ids: content_layout, appbar or toolbar. The point of the lazy wrapper, as the class comment says, is that findViewById finds nothing until onCreate has set the layout. The value has to be resolved on first getValue and not at construction.

Other classes are dropping their own LazyValue and lambda base types for kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Lambda. This activity should match them. I'll change the three field types to Lazy, have the getter classes extend Lambda with arity 0, and build each field with LazyKt.lazy. I'll keep the local getter classes as they are rather than fold them into something else, so each lookup stays obvious. I'm leaving Supplier as the implemented interface. LazyKt.lazy expects a Function0, though, and MainActivity2 pairs Lambda with Function0 for exactly this reason. I still need to check that Supplier is compatible with Function0 here. If it isn't, it has to become Function0.

Anything that reads these fields through LazyValue-specific members needs a look, probably in subclasses. Behaviour that should hold afterwards: each view is looked up once, on first getValue after setContentView, and the same instance comes back on every later read. A test should read each of the three fields after onCreate and check that it returns the inflated view for the matching id and that repeated reads return the identical object.